The service wrapper constructors (AVTransportService, RenderingControlService, ConnectionManagerService) name their parameters misleadingly: the ControlPoint is called "registry" and the Service is called "serviceAction". Readers misjudge what is passed in. The names should match the types they hold, with no change in behaviour.

Each wrapper constructor takes a ControlPoint, a jupnp Service and a renderer, and forwards them to the BaseService constructor. The parameter names are wrong for what they hold. A ControlPoint is called "registry", which suggests a jupnp Registry. A Service is called "serviceAction", which suggests a single Action. In AVTransportService the mismatch shows most plainly: it calls serviceAction.getAction("SetNextAVTransportURI") to set nextUriSupported, so a "serviceAction" is being asked for an action.

I rename the parameters to controlPoint and service in all three constructors, and update the forwarding super calls and the getAction lookup to match. This is a rename only. Types, argument order and the gapless check stay the same, so callers are unaffected. I still need to check BaseService's own parameter names for the same problem. No new test is needed beyond the existing one. If there isn't one, a test that nextUriSupported follows whether the service declares SetNextAVTransportURI would be worth having.